The view binding classes look up their child views through an unclear helper, `x4.a_2.a`. That name says nothing about what the call does, which makes the bindings hard to read and maintain. They should use the standard, clearly named AndroidX lookup, with binding behavior left exactly as it is.

In this binding, `bind` walks three required children: `imageview`, `tv_fen_num` and `tv_title_name`. Each one is fetched with `a_2.a(rootView, id)`, cast to `ImageView` or `TextView`, and checked for null. A null breaks out to `missingId` with `id` still set to the missing view. The helper's name hides the fact that it is only a child-view-by-id lookup. Swapping it for `ViewBindings.findChildViewById` makes the intent clear and matches what generated view bindings normally call.

I'm keeping the change mechanical. The import changes and every call site switches over, while the casts, null checks, labelled break and ID order stay the same. The other binding classes need the same swap. I probably still need to check that the viewbinding artifact is on the classpath and that nothing else imports `x4.a_2`. A test should confirm that a layout with all three views binds, and that removing any one of them still fails and reports that view's ID.